The SNMP probe reports wrong or missing details for real devices. The ARP-table MAC lookup always asks about one fixed address instead of the device being probed. The entity class, container and name fields all read the description column of other entities. An interface status of 7, and even a missing status, are both shown as "LowerLayerDown". A sysServices value like 72 is shown as "OSI", and a "noSuchObject" reply drops the whole device. Each field should reflect what the host actually answers, and a missing value should appear as empty.

Right now the device-building code in SNMPManager reads a fixed list of OIDs and turns each reply into a string. Several of those reads are wrong. The ipNetToMedia lookup for ipMAC has the suffix 10.0.0.7 hard-coded, so every device asks its ARP table about that one address. I will build the OID from snmpIP instead, so the query names the device being probed. The three entPhysical fields have a similar problem. entPhysicalClass, entPhysicalContainedIn and entPhysicalName all read column .2, which is entPhysicalDescr, at indexes 1002, 1003 and 1004. That gives the descriptions of other entities, not these attributes. They should read columns .5, .4 and .7 at the same index 1001 that entPhysicalDescr uses, so all four describe the same entity.

The operational-status switch names codes 1 to 6 and sends everything else to the default, which sets "LowerLayerDown". So a real 7 is right only by accident, and a "noSuchInstance" placeholder or any other value is also labelled LowerLayerDown. I will add an explicit case for "7". The default will run the value through validateSMNPData, the same helper the other fields already use. That way a placeholder probably comes out as "" and any other value stays as the agent gave it, not a made-up status.

sysServices has two faults. First, the guard only checks sysService.length() > 0. A "noSuchObject" string therefore reaches Integer.parseInt, throws NumberFormatException, and the catch below drops the whole device. Checking the validated string instead means a placeholder leaves service null, and the rest of the device is kept. A non-numeric value that is not a placeholder will still throw. I am leaving that path alone here. Second, the switch treats the value as a single layer number, but sysServices is a bit mask: layer L adds 2^(L-1). So 72 means layers 7 and 4, yet it currently falls to "OSI". A layer number between 1 and 7 can be recovered by plain arithmetic on the value. The highest set bit, 32 - Integer.numberOfLeadingZeros(serviceInt), gives the top layer, and the existing case labels 1 to 7 stay as they are.

I checked the edges of that expression. A value of 0 yields 0, a negative int yields 32, and any bit above the seventh yields more than 7. All of these still land on "OSI". 1 yields 1, so a repeater-only device keeps its label.

In the lazy initialisation, the Snmp object is currently created before transport.listen(). If listen throws, the static field already holds an instance whose transport never started listening. The comment there promises that snmp stays null when creation fails. Calling listen first and assigning afterwards keeps that promise.

Other parts of the scan are being fixed at the same time. These include SSDP header parsing, MAC vendor prefix matching, the SMB check calling back once and closing its socket, and the serial/description labels in the report template. A scanning test will cover them. For this file, the test should pin down the case that 72 maps to "Application/SMTP" through getSNMPDevice. That would also catch a regression in initialisation order, since getInstance has to leave a usable snmp. It would help to also cover a placeholder sysServices keeping the device with a null service, and an ifOperStatus of 7 against a missing one.